The bonus roulette lights view refers to its stream and optional helpers through short, unclear identifiers such as f_2, g_2 and single-letter methods like a and f. Nobody reading it can tell what cancelSequence or slideInLights actually do without digging into library internals. The view should read in terms of the ordinary, documented optional and stream API, with exactly the same behaviour: cancelling is a no-op when nothing is running, and the slide-in still builds one animation per light, indexed in order.

Today the view keeps its running light animation in a field typed f_2<AnimatorSet>. initLights starts it with f_2.a(), cancelSequence calls currentAnimation.a(AnimatorSet::cancel), and startLightSequence stores the started set with f_2.a(sequence). From how these are used, they are plainly an empty optional, an if-present call, and wrapping a value. slideInLights calls g_2.a(lightViews).a(...).f(), casting its lambda to com.c.a.a.f_2 with an (index, view) signature, so it is an indexed map followed by collecting to a list. The logic is fine. The problem is that the names hide it.

I'm swapping in the plain names: Optional<AnimatorSet> with Optional.empty(), ifPresent and Optional.of, and Stream.of(lightViews).mapIndexed(...).toList() with the cast written as com.annimon.stream.function.IndexedFunction<BonusRouletteLightView, Animator>. I'm keeping that explicit cast, not dropping it, so this stays a pure rename and the overload choice between indexed and plain map stays obvious. I'm leaving the loop-listener flag, the weight sum of 8 and the AnimatorSet building alone. The same renaming also has to reach SpeedGuessAnimations (filter plus mapIndexed), NewGamePresenter (map, filter, ifPresent) and BonusRoulettePresenter's reactive chain, so the project stops mixing both spellings. Other users of these identifiers probably exist and still need a look.

Edge cases come down to the optional. cancelSequence before any sequence has started must do nothing, and starting twice replaces the stored set. A test should check three things: cancel on a fresh view does not throw, cancel after startLightSequence cancels that set, and slideInLights passes createSlideInAnimation indices 0 up to one less than the number of lights, in list order.